Version checks in AddPrdt_Activity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 16. A reader has to know which Android release each number means, and lint flags these literals. The checks should name the Android release they gate, with runtime behaviour left exactly as it is today.

In AddPrdt_Activity three checks use bare API numbers. isAndroidQ is true when SDK_INT is at least 29, which decides whether the camera writes to a MediaStore entry. The photo URI comes from FileProvider at 24 and above, and from Uri.fromFile below that. picFromGallery asks for the permission at 16 and above and opens the picker directly below that. I plan to swap each number for the matching Build.VERSION_CODES constant: Q, N and JELLY_BEAN. These constants are compile-time ints equal to 29, 24 and 16, and every comparison stays >=, so no branch changes. Adding a helper or a project constants class would only hide the platform names that lint and readers already know.

The same pattern runs through the other activities. BigImageActivity, AddSalm_Activity, User_Activity, MessageSetting (22, LOLLIPOP_MR1) and ReportImage_Activity (19, KITKAT) all get the same swap, and the raw toast duration 0 in User_Activity becomes SunToast.LENGTH_SHORT. That assumes SunToast defines LENGTH_SHORT as 0, which I still need to confirm. Behaviour is unchanged, so no new test is needed. A build plus a lint pass showing the literal-version warnings are gone should be enough.